Running an external tool through the executor can hang forever when the tool writes a lot to stdout. Stderr is read to the end before stdout is touched, so a full stdout pipe blocks the child while stderr never closes. Output from both streams should be consumed so such programs finish. Also, when silentExe cannot launch a command, that failure is silently dropped. It should surface as an ExecutionError instead.

Right now the run method opens readers on both pipes. It drains stderr with er.readLine() until it closes, and only then reads stdout. If the program prints more than the pipe buffer holds while it still has stderr open, it blocks on write. We block on stderr, and neither side moves. The fix is to drain stdout on its own thread while stderr stays on the current thread. Then I join that thread before p.waitFor(). Any IOException the thread hits is kept in a one-element array and rethrown after the join, so read failures are not lost. I keep merging the streams off the table, because any stderr line still has to mark the run as failed and be collected into errorLine.

For silentExe, the catch now returns quietly. I'll throw ExecutionError with a "C5" message naming the command via makeString, so a launch failure is reported. A test should run a script that prints about 30000 lines to stdout and then does real work. The assertion is that it completes under a preemptive timeout, with System.out redirected during the run.